The structured knowledge search helper and its sibling services write an info log line on every search, save and delete. For searches the line carries the raw user query and schema number, and it is written even when the request is about to be rejected as empty. This is noise in shared logs, and nobody reads it. The services also carry comments that only restate the code next to them. I want the helper and its sibling services to stop logging on these routine paths and to lose the redundant comments. Search results, validation and errors must stay the same.

Today `StructuredRepoServiceHelper` holds a static `logger`. Inside `rank`, right after it resolves the schema through `getSchemaOrThrow`, it logs the search type, the vector and keyword flags, the schema number and the query text. Only after that does it check for a blank query and throw "empty query". So every call writes a line, including ones that fail at once. `KnowledgeRepoService` and `KnowledgeDataService` follow the same pattern on save and delete. There they keep the `DeleteServiceHelper.delete` return value only so they can log it. I'm dropping the logger field, its imports and the call in `rank`. `vectorSearch`, `keywordSearch` and `hybridSearch` still delegate to `rank` with the same flags, and the blank-query check stays where it is.

I'm also removing comments that only repeat the code. That covers the one on `hybridSearch` (it says the two scores are averaged), the condition-format note on `match`, and the keyword-score note on `keywordScore`. The method bodies stay as they are, so `match` and `keywordScore` behave the same. I considered lowering these log calls to debug instead. But nothing here needs tracing that the existing `KDBizException` messages don't already give, so taking them out keeps things simpler. In the same pass, `SearchTargetDataParam` now extends `GaiSKVectorSearchParam` and gets `getRepoSchemaNumber()` and `getQuery()` from it. I still need to confirm that those inherited getters return the values set in the constructor, since `rank` depends on both.

A test should pin down a few things. A blank or null query still throws "empty query" after the schema lookup. An unknown schema number still fails in `getSchemaOrThrow`. Each of the three search modes still returns ranked results from `rank` with the correct vector/keyword flags. Also, `SearchStructuredDataParam` no longer carries a schema number, so any caller that set it needs checking.